The withdrawal record screen calls the QMUI and SmartRefresh libraries through short, opaque member names such as `j.m(this)`, `classicsHeader.f(...)`, `refreshLayout.d(false)` and `refreshLayout.k()`. Nobody can tell from the code what these calls do. They also tie the screen to one build of those libraries and break against the published APIs. The screen should use the libraries' documented public methods so the code is readable and builds against the normal library releases. Status bar styling, header accent colour and refresh completion on success and failure should behave as before.

Today the screen's `initData2` calls `j.m(this)`, imported from `com.qmuiteam.qmui.c`, before reading the "type" extra. `initRecyclerView` builds a `ClassicsHeader` with a `DynamicTimeFormat` and then calls `f(...)` with `R.color.color_99`. The network callback ends the refresh with `refreshLayout.d(false)` in `onError` and `refreshLayout.k()` in `onResponse`. The file already mixes in readable names such as `setTimeFormat`, `setRefreshHeader`, `setOnRefreshListener` and `QMUIDisplayHelper`. Only these few members are opaque, and they don't match the public QMUI and SmartRefresh APIs.

The sibling activities that use the same helpers also call `j.m(this)`, `f(...)` and `k()`, and they map to `QMUIStatusBarHelper.setStatusbarLightMode`, `setAccentColor` and `finishRefresh()`. I'll take `d(false)` as `finishRefresh(false)`, which marks the refresh as failed. The error path needs to keep that distinction from the plain success call instead of collapsing both into one call. I could add a local wrapper around the library calls, but that would hide the intent again, and the other screens call the libraries directly. So I'll switch to the named methods in place and keep the arguments unchanged.

Other changes are needed: the `com.qmuiteam.qmui.c.j` import goes, replaced by `QMUIStatusBarHelper`. The other activities in this cleanup get the same treatment, and I should also check any remaining EventBus or SmartRefresh short names there. There's no real logic to test. The checks that matter are that the module compiles against the standard library artifacts and a manual pass over the screen: light status bar, grey header accent, the spinner ending on success, and the spinner ending as failed on a network error.